The codebase keeps its own lazy-holder class, LazyValue, for deferred initialization in AssistantController and in many other classes. It duplicates what the Kotlin standard library already provides. We want every lazily built field to use the standard Kotlin lazy facility, so there is one well-known implementation and the project no longer depends on a home-grown lazy wrapper.

Right now AssistantController builds two handlers on first use, portal and intentHandler, each wrapped in a LazyValue around a ControllerLambda factory (variants 2 and 3). LazyValue seems to be a project-local copy of a lazy holder. The same pattern shows up in DefaultProvider, ServiceBundle, TupleType, StoryItemsBuilder, ImageUploader, BaseViewState, ErrorSlabBase, StartupCoordinator and StoriesDetailsHolderActivity. I am replacing all of them together, typing each field as kotlin.Lazy and building it with LazyKt.lazy. ControllerLambda and the other factories are passed to LazyKt.lazy, so they probably already implement kotlin's Function0, since the file imports it. That needs checking for each factory.

I am not wrapping the standard Lazy in a thin adapter that keeps the LazyValue name, because that would keep the duplicate alive. Call sites that cast to LazyValue, such as BaseViewState.getRoot, have to cast to Lazy, and any leftover imports of unnamed.LazyValue must go. LazyKt.lazy uses synchronized initialization by default. LazyValue's locking behaviour still needs a look to confirm nothing relied on different semantics. A test should check that each factory runs only once and only on the first getValue call.